In the unit list screen, the action popup for the selected unit appears one or two rows too high for units listed below the section header rows. Also, when a skill is already at max level, the menu is rebuilt without going through normal menu loading. The popup should line up with the selected row, and the menu should reload correctly.

The popup position comes from `buttonY + (selectedIndex + 1) * rowHeight` minus the scroll target. That treats every index as one row high. But the list seems to draw an extra row at the `headerRowCount` boundary and another at the `totalRowCount` boundary, probably section headers or separators. So any unit at or past those indices gets its popup placed one or two rows too high. I'll add one row for `selectedIndex >= headerRowCount` and another for `selectedIndex >= totalRowCount`. That matches how I think the rows are rendered, but I still need to check the draw code to confirm the extra rows really sit at those indices. I'm keeping the scroll-bar offset and the `speed << 1` term as they are.

In the max-level branch, the code assigns `menuItems` directly from `collectActions()`. That skips whatever `loadMenu` does, which probably includes resetting the selection or recomputing size. I'll route it through `loadMenu` instead. A test should check popup Y for indices just below and at both boundaries. It should also check that the max-level path leaves the same menu state as the normal load path.